The image-upload code in the web message handler uses names that mislead readers. The pending upload state is called `listener`, the handler local is called `$this$handleUploadImageEvent`, and the int passed along is called `requestCode` when it is really the maximum image dimension. Several action classes are also named for things they don't do. Rename these so the code reads as what it does, with no change in behaviour.

In the dismiss listener, the handler local has the unwieldy name `$this$handleUploadImageEvent`. The code checks whether `listener` is null. If it is, no picker was launched, so it reports an empty map through `resultNotifier`. That field is not a listener at all. It holds the `ImageUploadingInfo` for an upload in flight, which is set by the click listener and `startImagePicking` and cleared by `UploadResultCallback`. So I'm renaming it to `pendingUpload` everywhere: the field on `WebMessageHandler`, the click listener, the result callback, `CropResultHandler` and the Kotlin picker code. The local becomes `handler`, and the comments that mention the field get updated too.

The string passed to `checkNotNullParameter` stays "$this_handleUploadImageEvent". Changing it isn't part of the rename, and leaving it avoids changing any message text. The other renames need their references checked as well. `requestCode` becomes `maxDimen`, since `CropResultHandler` reads `maxDimen` as the max size. The misnamed actions become `CloseAllPagesAction`, `CloseCurrentPageAction`, `SetTitleAction` and `DismissLoadingAction`. That last one also needs the `IsLoadingDialog` predicate it refers to checked.

Behaviour must stay identical. A test should pin down two cases. First, dismissing with no pending upload sends exactly one empty result. Second, after a pick completes, a later dismiss sends an empty result.